The calendar view works out how many days a month has with its own ad-hoc Calendar code, while the rest of the app goes through the common time utilities. The month-length rule should live in one shared place so every screen agrees on it, including for February in leap years.

Today `daysOfMonth()` in `KCalendar` builds a fresh `Calendar`, clears it, and sets it to day 1 of `calendarYear` and `calendarMonth - 1`. It returns `getActualMaximum(DAY_OF_MONTH)`. That works, but it duplicates month-length logic that belongs with the other date helpers in `TimeUtils`. I want the view to call `TimeUtils.getDaysInMonth(calendarMonth, calendarYear)` and drop its local construction.

The main trap is the month convention. `calendarMonth` is 1-based here, which is why the old code subtracts one. So I need to confirm the helper takes a 1-based month and applies the offset itself. I also need to check its parameter order, month first and then year, so the two ints are not swapped silently.

The view also needs an import of `TimeUtils`. The `java.util.Calendar` import probably stays, because other code in the view likely still uses it, but that needs a look.

A test should check that February gives 29 in a leap year and 28 otherwise, and that December and January give 31. Those cases would catch an off-by-one month or swapped arguments.